The queue-or-play click listener still points at the old `app.data.*` and `app.quality` packages for Episode, Season, AppPreferences and QualityOption. It also reads the owner's preferences through `settingsManager`. Those model classes have moved, so the file no longer compiles against them. It needs to build again and read preferences from the field the other handlers use.

Right now QueueOrPlayClickListener imports Episode, Season, AppPreferences and QualityOption from `app.data.episode`, `app.data.season`, `app.prefs` and `app.quality`. The sibling ServerPickClickListener is being moved to `episodes.Episode`, `seasons.Season` and `quality.QualityOption`, and already imports `prefs.AppPreferences`. The new featured and series-detail code imports from those packages too. So this file should follow the same packages, or it will probably fail to resolve those types. In the latest-episode branch, `vh.owner.settingsManager` should become `settingsProvider`. That matches what ServerPickClickListener now reads from `holder.owner`. I still need to check that this owner type really exposes a `settingsProvider`.

I am only changing names here. The branch still takes only `urlList.get(0)`, so an empty list still throws. It still calls `AppUtils.streamLatestEpisode` and hides the dialog. `UrlResolver` and `AppUtils` keep their packages. The local `prefs` value stays unused. I am not changing any behaviour, so the main thing to test is that the project compiles. Choosing the first quality option should still stream that URL and close the dialog.